The SalIndicator drawing code is cluttered with redundant float casts and extra parentheses that make the segment-width and partial-segment math hard to read. Please tidy it up so the onDraw logic reads clearly, while the bar draws exactly as it does now.

Right now the draw routine casts `canvas.getWidth()` to float before dividing by `12f`. It also wraps each `drawRect` right-edge expression in a `(float)` cast and extra parentheses, as in `width * (i)`. None of this does anything. Dividing an int by `12f` already gives a float, and `width`, `subPercent / 31f` and the products are float arithmetic, so the casts are no-ops. I'll drop them and the stray parentheses. The output stays the same: the same segment count from `mainPercent * 12.01f`, the same partial last segment scaled by `subPercent / 31f`, and the same back-to-front loop over earlier segments.

The behaviour to keep is pixel-identical drawing. I'll check that `subPercent` really is a numeric field, because dividing by `31f` only promotes to float if it is. This change leaves alone the lookup `COLORS[mainPercent - 1]` when height is positive. A test should render a few values, for example 0.5 giving six segments, and compare the rectangles before and after.